The GATT callback handler still pushes Bluetooth events into its response channel with `offer()`, which newer kotlinx.coroutines releases deprecate. Other parts of the SDK still use `offer()` and `poll()` in the same way. That leaves deprecation warnings in the build, and the calls will break outright once the library is upgraded further. I want these callbacks moved to the current non-blocking channel API. Behaviour must not change: an event still goes to a waiting receiver and is dropped when none is waiting, and a Bluetooth callback thread must never block or throw.

Every `BluetoothGattCallback` override in `GattManager` sends its event with `responseChannel.offer(...)`: characteristic read and write, descriptor read and write, MTU change, remote RSSI and service discovery. Each one then calls the matching `super` method. The comment on the characteristic-read path says the channel is unbuffered. That means `offer` hands an event over only when a receiver is already suspended waiting for it, and otherwise returns false and the event is lost. `offer` is deprecated in kotlinx.coroutines in favour of `trySend`. That deprecation is the only reason for this change; there is no functional bug to fix here.

I am choosing `trySend` over the obvious alternatives the code suggests. `send` suspends, and these callbacks run on the Bluetooth binder thread, not inside a coroutine. Wrapping them in `runBlocking` would stall the stack, and launching a coroutine per event would quietly change the drop semantics into a queue. `trySend` keeps the rendezvous behaviour exactly: it succeeds only when a receiver is waiting and otherwise reports failure without suspending. One edge case is a closed channel. `offer` could throw on a closed channel, while `trySend` returns a failed `ChannelResult` instead. That difference can only make a callback arriving after teardown quieter, which is acceptable. I ignore the result on purpose, as the old code ignored the Boolean. I also update the comment so it names `trySend` and says "fails" rather than "returns false".

The same migration has to happen everywhere else in the SDK. `FindDevicesListener` offers devices into `deviceChannel`. It needs `trySend`, and `deviceChannel` and `logger` on `SchlageLockVendor` must become internal so the listener can reach them. `AssaLockVendor`'s peek-and-put-back on `isReadyChannel` uses `poll()`, which becomes `tryReceive().getOrNull()`, followed by `trySend`. The library bump brings other compile fixes with it, such as the generic signatures in `BaseRepositoryV2`. I should grep for any remaining `offer(` or `poll(` calls before calling the migration done.

A test should pin down that sending into the `GattManager` channel with no receiver waiting drops the event and never suspends. When a receiver is waiting, the matching `Response` subtype should arrive with the same gatt, payload and status. Sending after the channel is closed should not throw. For `AssaLockVendor`, `isInitialized()` should return the stored value on two calls in a row, because the value is put back after each read. It should return false when the channel is empty.